When a Feishu robot message is in markdown mode and the notify title is missing, validation can crash with a null pointer error instead of reporting a clean error. It should report only the "title missing" error and not try to check the title's length.

In the markdown branch of the Feishu robot message validation, the code first runs DevCheckUtils.check on notifyTitle and adds the localized "Notify_Title_ERROR" result when the check fails. It then always goes on to compare notifyTitle.length() against TITLE_MAX. If the title is null, which is probably the case check is meant to catch, that length call throws. If the title is just blank, we may also stack a second, irrelevant error on top of the first.

I'll change the two checks into an else-if chain. That way the length check only runs once the title has passed the presence check. This is smaller and clearer than adding a separate null guard around the length call. It also keeps the error messages and the BODY_MARKDOWN_MAX assignment as they are.

Tests should cover three cases:
- A null title gives exactly one title error and no exception.
- A valid title longer than TITLE_MAX still gives the length error.
- A valid title of normal length passes.